The ad code in this activity is hard to read. It uses raw numeric literals for the layout resource and the back key. The flag that marks an app-open ad load is named as if it meant "ads disabled". Anyone maintaining the welcome and app-open flow can misread what blocks the welcome screen. The names and constants should state what they actually mean, and behaviour should stay exactly the same.

WelcomeActivity sets its content view from the literal 2131558431. Before calling AppOpenAd.load it sets AdManager.isAdDisabled to true. WelcomeAdLoadCallback clears that flag on both load and failure. The Application's foreground check refuses to open the welcome screen while it is set. So the flag really means "an app-open ad is loading", and I am renaming it to isAppOpenAdLoading everywhere it appears: the activity, the callback, the Application check and AdManager. Several other AdManager fields are misnamed the same way. isRewardLoaded is really set after showing an interstitial, and nativeAdsEnabled is reset in a test as "rating popup shown". I am renaming those in the same pass so the Application condition reads truthfully.

onKeyDown compares against 4 with a comment that explains it. KeyEvent.KEYCODE_BACK makes the comment's explanation unnecessary. The layout literal becomes R.layout.activity_welcome, and I still need to confirm that this resource resolves to the same ID. Nothing about the logic changes: the back key still returns false without calling super, and the flag's set and clear points stay where they are. Existing tests that reference the renamed fields must be updated, and they should pass unchanged otherwise.